In RelatedEditorialAdapter's onBindViewHolder, the local holding an item's subtitle is called `str`, which hides what it is and makes the colour-resolution condition hard to follow. It should have a name that says it is the subtitle, with no change in behaviour.

In onBindViewHolder, a local `str` is declared at the top. It is assigned inside a single chained condition: the adapter looks up the item at the holder's adapter position, calls getSubtitle() into `str`, and passes `str` to StringExtensions.ensureHashTagPrefix to get the colour. If the list, the item, the subtitle or the prefixed result is null, `color` falls back to "gray". The generic name makes a reader trace the whole chain to learn that `str` is the subtitle. I'll rename it `subtitle` at its declaration and at both uses in that condition.

This is purely a naming change. The null checks, the order of assignments, the "gray" fallback, and the later parseColor handling with its empty catch all stay as they are. The name `subtitle` probably does not collide with another local in this method, but I'll check the rest of onBindViewHolder to be sure. No new test is needed, though existing binding tests should still pass, including the case where a null subtitle yields gray.